When an amendment has more than one comment and is also consolidated from more than one component, the amendment search returns it with repeated entries. Each comment shows up once per component, and each component code shows up once per comment. Anyone reviewing a consolidated amendment therefore sees duplicate comments and duplicate component codes, which looks like bad data. The search should list every amendment once, with each of its comments once and each of its component codes once. Paging and the amendment's other details should not change.

The search query picks a page of amendments by row number in FILTERED_LIST and Temp. It then left-joins that page to the consolidated-component/lookup set (aliased D) and to the comments (aliased C). In processResultSet the first row for an amendment fills in its scalar fields. Every row, the first included, then calls selectContractAmendmentCommentsNew and selectConsolidatedAmendmentCodesNew. With two comments and two components the joins produce the cross product, so each comment is appended once per component and each code once per comment. Paging itself looks unaffected because row numbers are assigned before the joins. The fault is in how the rows are folded together, not in which amendments are returned.

There is a second snag in the select list. T.* already carries the amendment's own AMENDMENT_TYPE_CODE, and D.AMENDMENT_TYPE_CODE comes back under the same name. Reading by that name is ambiguous, so the component's code could probably end up as the amendment's own type code. I'll alias the component column as LOOKUP_AMENDMENT_TYPE_CODE. Whatever reads the component code, probably selectConsolidatedAmendmentCodesNew, needs a look so it reads the new alias.

I could fix the duplicates in SQL, by aggregating or by fetching comments and components in separate queries. Either would mean reshaping a paged query that is already intricate, or adding round trips per amendment. The smaller fix is to keep the query and skip rows already folded in. Inside the SQLExecutor I'll keep two sets, seenComments and seenCodes. Each row gets a key, built by commentRowKey and codeRowKey, and the comment or code is added only when its key is new. That check applies on both branches: the first-row branch and the later-rows branch.

The keys need care. They must include the amendment id, because the sets live for the whole result set and not per amendment. Without it, an identical comment or code on a different amendment would be dropped. The comment key should use text, user and created timestamp, so two comments that differ in any of these both survive. The code key can be the lookup code. Left-join rows with no comment or no component give null columns. Their keys may collapse to one entry, which is harmless if the select helpers already ignore nulls, but I should confirm that they do.

The test should insert one CONS amendment under contract 78020, with two comments, two component rows and lookup entries for ADR78 and NAM78. It then searches that contract with page size 10 and checks three things: exactly one amendment comes back, it has two comments, and its codes are ADR78 and NAM78. The codes are sorted before comparing, because join order is not guaranteed.